On the maxi player, opening the queue should shrink the playback controls so the queue list has room. Today the controls keep their own height while the player is on screen, so the queue list gets no extra space. When the queue is open, the controls should take the queue-list height. Back at the player, they should return to their normal height. The switch should happen whenever the player is visible, and the controls should not keep reacting to queue navigation once the screen is no longer visible.

The resizing in PlaybackControlsFragment sits in the wrong lifecycle callbacks. The onStart override only calls disposables.clear(). The onStop override does the real work: it reads playback_controls_height and the other sizes in pixels, subscribes to queue navigation events, and adds that disposable to disposables. So while the fragment is started, nothing is listening and the controls never change height. The subscription only comes to life once the fragment stops, which is exactly when nobody can see it. A later start then clears it again.

The fix is to swap the two bodies. onStart sets up the subscription and onStop clears it. I am keeping the start/stop pairing rather than moving the work to resume/pause, because the existing setup already reads its sizes fresh each time it subscribes so they follow the current configuration, and start/stop gives that. The kdoc on the lateinit view has to follow the move: it should say that onStart reads view, so onStart before onViewCreated throws UninitializedPropertyAccessException. The comment about which callback ends the subscription should name onStop.

The test goes in TalveRelActivityTest. It seeds one current queued track, sets up TalveRelActivity with Robolectric, and takes the view of the fragment at R.id.playbackControlsFragment. Running the ActionHandler from koin should bring the controls' layoutParams.height to playback_controls_queuelist_height. Running the ActionSource should bring it back to playback_controls_height. Comparing against the dimension resources, not literals, keeps the test independent of density. Each poll idles the main looper for a second, because the height update probably lands asynchronously, and awaitValue then waits for the expected value.